On the print subscriptions screen the paper list does not reliably reflect what was loaded. After a pull-down refresh, rows can keep showing old data, for example a title the server has since changed. After the first load and after loading more at the bottom, the list may also fail to show the new rows. Worse, when a "load more" request fails, for instance on a server error, that page is skipped for good and the next pull asks for the page after it. Every load should show what the server returned, and a failed page should be requested again.

Right now `onFooterRefresh` starts `OnFooterRefreshTask` with `pageLoadNum`. Its `doInBackground` writes `pageLoadNum = num+1` before it even makes the request, and then asks for that page. The counter therefore moves forward whether the request succeeds, fails with a null result, or comes back with an error value. The next footer pull asks for the page after the one that failed, so that page's rows are never shown. The write also happens on the background thread, while the header refresh reads and resets the same field on the UI thread in `pageLoadNum = pageNum`.

The three result handlers fill `mDataList` but never tell `mAdapter`. These are the header refresh (which clears first), the initial load (which appends) and the footer load (which goes through `mAdapterList`). The list view probably keeps drawing stale rows until something else makes it redraw, which matches a refresh that doesn't show the server's new title.

I'll have `doInBackground` request `num+1` without touching the field. Only on the success branch of `onPostExecute` will it do `pageLoadNum++`, on the UI thread, just before the page is added. I could instead keep the early write and roll it back on failure. But that means undoing it in each of the failure paths: null result, the "数据为空" message, and any other error value. Counting only on success is simpler and also removes the cross-thread write. The "数据为空" case correctly leaves the counter alone, so repeated pulls at the end keep asking for the same next page. I'll add `mAdapter.notifyDataSetChanged()` after each successful change to `mDataList` in all three handlers. I'll also update the comments on `pageLoadNum` and in `onFooterRefresh` to say the counter means "last page shown" and that a failed page is requested again.

A test should first change a paper title on the server, pull down, and check that the first row shows the new title. Then it should make the next footer page fail with a server error and wait for the error toast. After restoring the server data, a second footer pull should bring the list to the full count, which proves the failed page was requested again and not skipped.